The permission result parser in PermissionRequester reports success when the permission result map comes back empty. An empty result, such as from a cancelled or interrupted request, means nothing was granted. The parser should report it as not granted so callers do not go ahead without the permissions.

Right now parseResultMap starts allPermissionGranted at true and only flips it when an entry is explicitly false. An empty result map never enters the loop, so it comes back as (true, []). That treats "no answer" as "everything granted." The comment above the method even documents this. An empty map probably arrives when the request is cancelled or the activity is torn down mid-request, and telling callers they hold permissions they don't is wrong.

The smallest fix is to seed allPermissionGranted with result.isNotEmpty() and not add a separate early return. The loop then works as before for non-empty maps: only an explicit false denies and adds the key to noGrantPermissions. The empty case becomes (false, []). Callers that treat "not granted with an empty denied list" specially still need a look. The doc comment must change to match. Tests should pin three cases: an empty map gives (false, []), an all-true map gives (true, []), and a mixed map lists only the false keys.